The repository code that calls the contacts API, and the handlers that consume its results, branch on result types with unclear names such as a_2, b_2 and c_2, and read every payload through a bare `a` property. Nobody can tell from the code which branch is success and which is failure without looking up the type. I want these result types and their payload to read plainly as success, failure and result, in the project's own data package, with nothing else changing. Every mapping, callback and error forwarding should behave exactly as it does now.

Right now each method in ContactsRepository calls contactsApi and matches on the returned value. An `is b_2` branch takes the payload from `result.a` and maps it: leads into HashMaps, field properties, date formats, import responses, lawful basis, sources, titles and the field mapping. An `is a_2` branch passes `result.a`, a ZMAError, to onError. getSources and getTitles go further. They build fresh `b_2(successData)` and `a_2(result.a)` values for an OnCompleteHandler typed on the mapped list. The delete paths and changeSubscriptionType ignore the success payload and only call onSuccess.

Nothing here is broken at runtime. The trouble is the meaning. The names a_2, b_2 and c_2 under the f7 package say nothing, and `.a` holds both a success payload and an error. That makes each `when` hard to review, and it is easy to swap the branches. The fix is to give the result hierarchy descriptive names in com.zoho.ma.data.base: ApiResult as the parent, ApiResultSuccess and ApiFailure as the two cases, and `value` as the payload property. Then I update every importer.

I could add typealiases or extension properties over the old types and leave them alone. That would still leave the unclear names underneath, in stack traces, in the generic signatures of OnCompleteHandler and GlobalOnCompleteHandler, and in any place that builds a result. I could also rewrite these methods around transformResult, which is already imported. That would change control flow, though, and this work should be a pure rename. So I am keeping every `when` shape, every mapping and every callback order exactly as it is, and only swapping the type names and `.a` for `.value`.

Exhaustiveness is the thing to watch. These `when` statements have no `else`, so the renamed hierarchy must stay sealed with exactly the two subclasses. Otherwise the expression forms that are used as results stop compiling, and new cases could slip through silently. The consuming handlers in other files match with star projections such as `ApiResultSuccess<*>`, while this file matches on the bare names. Both need to keep resolving against the generic parameters the types really declare. The parameter count appears to differ between handlers: ApiResult<List<Topic>> in one, ApiResult<String, ZMAError> in another. That probably reflects how OnCompleteHandler is declared, and I should check it before touching signatures.

Comments matter too. Several explain behaviour in terms of the old names. The getSources note says the list is put in a new b_2 and the error in a new a_2. The field-mapping note says fieldsMap can hold fewer entries than result.a.fields. They need to say ApiResultSuccess, ApiFailure and result.value so they stay accurate. Beyond this file, every handler and view model that imports from f7 has to move over: TopicsCompletionHandler, InitialDownloadViewModel, CollectionStartDateHandler, GeneratedLeadsCountHandler, SendCampaignOnCompleteHandler and others. That includes fully qualified uses like `f7.b_2`. The declarations of the result types themselves must move as well.

Tests should confirm that behaviour is unchanged. For each repository method, a success result should reach onSuccess with the same mapped data, and a failure should reach onError with the very same ZMAError instance. getSources should still flatten channels so every source carries its channel's ID and name, with an empty channel adding nothing, and the handler should receive a success wrapping that list. getTitles should be checked the same way. The field mapping should still key by fieldID, so a later duplicate replaces an earlier one, and it should keep insertion order and pass totalCount through.